On the account detail screen, loading more entries on a tab can leave the list stuck loading or show the wrong data. When a later page comes back empty, nothing is posted and the last-page state is not updated. When a request fails, observers always receive the gift list, whatever tab was being loaded. Each response should deliver the current tab's list and keep the last-page state correct, so the view can stop loading and show the right tab.

In `onSucceed`, an empty first page clears the lists and posts an empty list. `mIsLastPage` is only assigned inside the `pageEntity.list.isNotEmpty()` branch. So when a later page (pageNum other than 1) returns an empty list, the flag keeps its old value and `mAccountDetailLiveData` gets no new value. An observer waiting for a value to end its load-more state probably never gets one. In `onFailure`, the code posts `mAccountDetailGiveList` unconditionally, so a failed consume or recharge request hands the gift list to the view. That can wrongly swap the tab's contents.

I'll move the `mIsLastPage` assignment ahead of the emptiness check so every response records it. For an empty page after the first, I'll post the list that matches `detailType`, using the same 0 → consume, 1 → recharge, otherwise gift mapping the success branch uses. This reposts existing data rather than clearing it. `onFailure` gets the same mapping. Reposting the current list is better than posting a fresh empty list, which would wipe what is already loaded. It also beats posting nothing, which is the current hang. The `when` mapping now appears twice. I'll keep it inline for now, but a small helper would be reasonable.

I should check that the view treats a repost of an unchanged list correctly. It should stop loading and, with the last-page flag set, stop asking for more, not append duplicates. Tests should pin down four things. An empty later page sets `mIsLastPage` from the response and posts that tab's existing list. A failure on type 0 or type 1 posts the consume or recharge list, not the gift list. An empty first page still clears the lists.